The article text in the introduction screen keeps shrinking. Its line limit is recomputed before every draw, so each redraw cuts two more lines until almost nothing is shown. The limit should be worked out once from the first full layout and then stay fixed.

Right now a pre-draw listener is registered on `articleTv`'s `ViewTreeObserver` and is never removed. On each pre-draw it reads a line count, probably the text view's current one. If that count is above 1, it calls `setMaxLines(lineCount - 2)`. That call limits the layout, so on the next draw the count is lower and the limit is cut again. This repeats until the count reaches 1 or less. The listener should do its work once and then get out of the way.

I'll unregister it inside the `lineCount > 1` branch, before calling `setMaxLines`. When the count is still 1 or less, for example before real layout, the listener stays registered and tries again on a later draw. Returning true keeps every draw going ahead. I remove it through `articleTv.getViewTreeObserver()` rather than the captured `vto`, because the captured observer may no longer be alive by then. A test should check that after several redraws the max lines still equals the first measured count minus two. For example, 5 laid-out lines should give 3.